The lesson activities, this one included, cast every findViewById result by hand, to AdView or HighlightJsView. That repeats across files, clutters onCreate, and linters flag these casts as redundant. The activities should look up their ad and highlight views without explicit casts. Behaviour, theme, language and the view-to-string pairings must stay exactly as they are.

Right now onCreate sets the layout first, looks up the admob_adview, loads a test-device ad request, and then looks up two HighlightJsView instances, highlight_view_lecol2 and highlight_view_lecol2_1. It applies the ANDROID_STUDIO theme and JAVA language to each and sets their sources from lecol2_3 and lecol2_6. Every lookup carries an explicit cast. Since findViewById is generic in the AppCompat and SDK versions the project probably targets, the return type is inferred from the field's declared type, so the casts add nothing. The simplest fix is to drop them. Wrapping lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

The catch is that inference depends on the fields keeping their declared types, mAdMobAdView as AdView and highlightView1/2 as HighlightJsView. I still need to check that, and confirm the compile SDK supports the generic signature. The same edit applies to the other lesson activities. A smoke test should open the activity and confirm both snippets render with the right strings and that no ClassCastException occurs.